The scripted app host that replays a calls file against the app under Robolectric can only launch MainActivity, feed a location fix, place widgets and call the SharedPreference module. It cannot act out several things a real user and the OS do. These are tapping a widget or the large widget's alert icon, turning the device, removing widgets, and looking at the state of the app's periodic work. Scenarios that depend on these cannot be scripted or compared. The host should support these actions, with the same behaviour the unit tests already rely on, so the two stay in agreement.

Today Host.launch builds a fresh MainActivity through Robolectric.buildActivity(...).setup() every time. The tests do the other user actions by hand. WeatherTest clicks a widget view it fetched through widgetView and then reads shadowOf(app()).getNextStartedActivity(). AppStartTest builds a landscape Configuration itself and passes it to configurationChange. AppTestBase owns the states helpers that read WorkManager's WorkInfo lists. None of this can be reached from the AppHost script runner, which only sees Host. So the fix is to move these actions into Host as plain static helpers. The tests and the script then share one way of doing each thing.

For launching, MainActivity is singleTask, so a second launch while one is running should arrive as a new intent and not start a second activity. I'm adding open(running, intent). It builds and sets up the activity when running is null, and otherwise calls newIntent on the existing controller and returns it. launch then goes through open(null, intent), so it behaves exactly as before. The script keeps the returned controller so that later steps have the running activity to work on.

For rotation, I flip the current orientation instead of always forcing landscape. I copy the running activity's resource Configuration, swap landscape and portrait, call configurationChange, and return the new orientation. Two rotations in a row then really alternate. Any starting value other than landscape, including undefined, becomes landscape. AppStartTest should assert against the returned value instead of hard-coding ORIENTATION_LANDSCAPE, because the start orientation depends on the Robolectric defaults.

The tap helper finds the view through the shadow AppWidgetManager's getViewFor(widgetId). It returns null when the view is missing or not VISIBLE, since a user cannot tap what is hidden. The large widget's alert icon is probably shown only sometimes, and a script tapping it while hidden should report nothing instead of throwing. When the view is there, it clicks it and returns the next started activity. That can still be null if the widget set no PendingIntent. In WeatherTest, the two manual click-then-read pairs become Host.tap calls with the same assertions. The later alert-icon part of that test probably still uses widgetView and needs a look.

The states helpers move into Host unchanged. One overload takes a unique name and one takes any ListenableFuture of WorkInfo lists, so tag queries work too. Failures from get() are wrapped in IllegalStateException. Once they leave AppTestBase, its scheduled and cancelled helpers and AlertsTest's registrationsDone must call Host.states. The WorkManager, ListenableFuture and ArrayList imports that AppTestBase no longer needs go away. Host gains the WorkInfo, WorkManager, ListenableFuture, Configuration, ArrayList and List imports.

For tests, the existing ones should keep passing against the shared helpers. The orientation test should see exactly one onConfigurationChanged broadcast carrying the orientation that rotate returned. The tap test should still find MainActivity with no from_alerts extra for the small widget, and a started activity for the large one. It would be worth adding a check that tapping a hidden view returns null. Another useful check is that calling open on a running controller delivers the new intent and returns the same controller.